BaseActivity no longer builds against the rest of the app. The helpers it relies on now live elsewhere or have changed shape: fragment navigation, activity scope creation, window settings, insets, keyboard handling, picker input, and the gallery, places, reservation and notification arguments. The main layout's binding also names its two empty-state buttons differently. I need the base activity to compile and behave as before. Navigation to every screen should still carry its arguments. The reservations presenter should still start and stop with visibility. Subclasses should be able to supply their own binding inflater while keeping the main one as the default.

BaseActivity currently imports its helpers as plain top-level functions. commitActivityFragment, putArgs and switchBottomNavigation come from common, applySettings from settings, onActivityStopped from util, applyInsets from views, and createActivityScope from scope. Inside navigate it calls putArgs with an implicit fragment receiver. The inflater is a private property fixed to ActivityMainInflater, and navigator is a private lazy delegate. All of those now resolve to different places. The navigation helpers sit in FragmentNavigationKt and take the fragment as an explicit first argument. applySettings, onActivityStopped and applyInsets are static methods on app.labels.ActivitySettings. createActivityScope is on ActivityScopes and needs the activity passed in, and the scope type is Koin's Scope.

I plan to repoint each import to its new home. Where a class is now called something else, I will alias it back to the local name, so the large navigate body stays readable and its type names untouched. That covers GeoLocation as PlaceLocation, DateTimePickerParams as DateTimePickerInput, GalleryItem as BraneLioArgsData, ScreenState as ScreenRouter, and ActivityMainBinding as ActivityBinding. Renaming every use site is the alternative, but it would churn dozens of lines for no behavioural gain. Each putArgs call becomes putArgs(this, argument as …), and this inside the apply block is the fragment being built.

DateTimePickerParams holds availableDays and selectableTimes as raw Lists. So in the day-limiting loop I cast each element to Calendar before cloning it. I also cast the DateTimeSelector callback value to DateTime before handing it on. The Calendar cast fails loudly if a caller puts the wrong type in the list, which matches the documented contract: Calendars for days, TimeValue for times.

To let subclasses choose their binding, I will move bindingInflater into the primary constructor. I will keep a no-argument secondary constructor that passes ActivityMainInflater.INSTANCE, with an unchecked cast, so existing subclasses behave the same. The class comment still warns that onCreate, onStart and onStop cast to MainActivity and ActivityBinding. A subclass with a different inflater would hit ClassCastException there, so the default stays the only safe choice for now.

I will turn navigator into a @JvmField Lazy so other code can reach it as a field, and navigate will read navigator.value. In onCreate, the binding's click targets become noActiveReservationsRefreshView (listener 0) and noActiveReservationsLogOutView (listener 1), which are the names the main binding now exposes. The reservations presenter is reached through getReservationsPresenter(), and the order stays the same: set the view first, then create. I am also adding x(), which wraps supportFragmentManager in t0_2, for callers that need the manager in that form. The name and the wrapper type are unclear, but it is what the fragment code expects. Whether MainActivity and the fragments actually call it still needs a look.

A test should check that navigating to places, reservation request, notification details, gallery, reservation details and RenleVik attaches the argument to the new fragment. It should show that the default constructor inflates the main binding, and that onStart and onStop start and stop the reservations presenter. For the picker, trimmed days should be copies, so the caller's Calendars are not mutated. A small check of applyInsets with top false and bottom true should show only the bottom padding growing by the system-bar inset.